Several list listeners and response handlers carry parameter and variable names that do not match what they hold. In the voices screen, the play and stop callbacks call their list of voice items `moviesList`. Elsewhere, news items are called `assesstags`, video and news responses are called `loginResponse`, and loop variables are capitalised like types. These names make the code misleading to read and maintain. Local names should describe their contents, for example a list of voice items named as such. Playback, search, navigation and every other behaviour should stay exactly as it is.

In the voices activity, two anonymous listeners work on the list of `VoiceModel` items. `onItemPlay` checks `isPlay()` on the tapped item. If that is false and the mp3 named after the item's id already exists under `dirPath`, it calls `releaseMediaPlayer()`, creates a new `MediaPlayer`, prepares and starts it, and registers an `onCompletion` that clears the item's flag. It then marks only the tapped position as playing. If the file is missing, it downloads it with `PRDownloader` and, on completion, plays it the same way and also sets `fileExists`. If the item is already playing, it releases the player and clears that item's flag. `onItemStop` has an empty body. Both callbacks name the list `moviesList`, although nothing in them concerns movies.

The name is probably left over from copying a list adapter pattern. The same kind of leftover appears across the project: `assesstags` for news items, `loginResponse` for video and news responses, `obj`, and loop variables such as `VedioModel` or `VedioResponse` that read like type names. None of these causes a fault, but a reader of `onItemPlay` has to work out that "movies" means voice clips. Inside the `onCompletion` and download callbacks the misleading name appears many times. I want `voiceList` here, and matching names like `newsList`, `vedioResponse` and `vedioModel` in the other files.

I keep this to local renames of parameters and variables. I do not touch the listener interfaces' method signatures, field names or the adapters. Java does not require an implementation's parameter names to match the interface declaration, so renaming inside the anonymous classes is self-contained. Where an interface's own declaration uses a misleading name, as `AhkamAlsyamItemClickListner` does with `assesstags`, I rename it there too so implementers see consistent names. I still need to check `VoicePlayClickListner` and `VoiceStopClickListner` for the same leftover. I leave existing spellings such as `Vedio` and `Listner` alone, because those are type and interface names used throughout the project. Renaming them would turn a readability pass into a wide API change.

The main hazard is completeness inside `onItemPlay`. The list parameter is `final` and is captured by nested anonymous classes: the `OnCompletionListener` in the cached branch, the download listener, and the completion listener nested inside it. Every captured use must change together. A missed occurrence would fail to compile unless some other `moviesList` happened to be in scope, so I should check that no field by either name exists in the activity. The `onCompletion(MediaPlayer mp)` parameter already shadows the activity's `mp` field. That is unrelated, and I leave it as it is so that behaviour does not shift.

The other files need the same care. In the search methods, the renamed loop variable must still feed `mMobasherAdaptor.add`, and the lowercase `description` and `fileName` strings must still be compared with `contains(text)`. The status check `getStatus() == 1` and the Gson extras keyed `"vedio"` and `"news"` must stay untouched.

Since behaviour must not change, tests should pin down current outcomes rather than the names. Tapping an item whose file is cached should start playback and leave exactly that position flagged as playing, with all others cleared. Tapping it again should release the player and clear only its flag. Completion should clear the flag through `mVoiceAdaptor.update`. An item whose file is not cached should be downloaded and then end with `fileExists` set. The video and news search results and the intent extras passed on item click should match what they produce now.